WeChat hands its login answer to a separate screen, and that screen has to register with WeChat using the app's WeChat key before it can read the answer. The per-app third-party login keys live in an XML file under the app's assets, but today there is no shared way to read that file. Callers need a simple, ordered key-to-value lookup from such an asset file, and it should stay usable even when the file is missing or broken.

Right now AppSystem only carries the running app's context and app id. Nothing in it reads configuration from assets, so the WeChat entry activity has nowhere to get its key from. I'm adding one method on AppSystem, reached through getInstance(), that takes an asset file name and an element name. It collects the child elements of every element with that name into a LinkedHashMap of tag name to trimmed text. The WeChat screen can then call it with "thirdloginkey.xml" and "note" and pick out "wxKey". I use the application's AssetManager and not the current screen, since assets are the same either way and the application context is always there. I use the standard DOM parser because the file is small.

Edge cases: when several matching elements share a child tag, the later value overwrites the earlier one. Text nodes and comments between elements are skipped. On any failure, such as a missing file or bad XML, the exception is printed and the map comes back empty, so a lookup like get("wxKey") gives null. Callers probably need to handle that. A test should pin down ordering, trimming, and the empty-map case for a missing asset.